The code that handles the Alipay payment result stores the pieces it pulls out of the result string in variables named subStr1, subStr2 and subStr7. The names say nothing about what each piece holds, so the flow is hard to read and review. The same block appears in another activity with the same names. I want clear, descriptive names in both places, with behaviour unchanged.

After a payment, the Alipay callback saves the chosen plan. It then cuts resultInfo into parts: the text from the sign=" marker onward, the text before &sign_type=, the seller ID, and the slice that starts at out_trade_no=" and ends before "&subject=. From these it takes the signature and trade_no and passes them to NetworkManager.updateAlipayResult. The numbered names hide what each part is. subStr7 in particular is passed straight on as an argument, and a reader can't tell what it means. I'll rename subStr1 to signPart, subStr7 to signedContent and subStr2 to tradeNoPart. Those names match the markers each one is cut around and the role it plays in the call.

This is a naming cleanup only. Every substring offset, marker and argument position stays exactly as it is, and I'm not changing the parsing logic in this pass. The identical block in MainSSActivity gets the same names so the two copies stay in step. I'm also tidying other unclear names in nearby files as part of the same cleanup. Most of these are local variables, but the nearby files also rename a private field and the public method deleteHistoryItem, which MainScreenTest calls, so that call site must be renamed too. A successful compile plus the existing tests passing should be enough. No new test is needed, because behaviour does not change.